The inactive-result report checks several downstream purchase documents (order changes, delivery schedules, acceptance applications, purchase checks and invoices) for still-open lines against a set of order entry ids. Those checks compare confirmation status and entry status against bare "A" strings, and the query method's second parameter is just called "o". Readers cannot tell what "A" means in each place. If a status code is ever redefined, the report silently drifts out of step. I want these status comparisons to say what they mean, without changing the report's results.

In `query`, the report builds a base filter from `PurSupplierCollInitiateHelper` and later runs a series of `QueryServiceHelper.queryDataSet` calls. Each call looks for documents that reference the order entries in `checkData.keySet()` and are still pending. For `pur_ordchange`, `pur_accept_apply`, `pur_check` and `pur_invoice` the pending test includes `cfmstatus = "A"`. For `pur_deliveryschedule` it is `materialentry.entrystatus = "A"`, together with a `basicqty < sumoutstockbaseqty` comparison. `pur_check` also carries `invstatus = "A"`. The letter is the same in every place, but the meaning is not. On `cfmstatus` it means "not yet confirmed". On the entry status it means the line is in its normal, active state. Nothing in the code says so.

The file already imports `ConfirmStatusEnum`, so the confirmation-status vocabulary is already available here. I'll replace every `cfmstatus` literal with `ConfirmStatusEnum.UNCONFIRM.getVal()`. For the delivery schedule's `materialentry.entrystatus` I'll use `BillEntryStatusEnum.COMMON.getVal()` and add its import from `kd.scm.common.enums`. This only stays behaviour-neutral if `UNCONFIRM.getVal()` and `COMMON.getVal()` both return "A". I still need to open both enums and confirm that. If either returns something else, the report's filtering changes, and that would be a different change needing its own justification.

Another option is a private constant in this class for each meaning. That would still duplicate status codes that the shared enums already define, so it drifts just as easily. Using the enums ties the report to the same source the rest of the module probably uses. I'm leaving `invstatus = "A"` on `pur_check` as a literal. It is a different field with its own code set, and I don't want to guess which enum, if any, covers it. It's worth a follow-up look, but mapping it to the wrong enum would be worse than leaving it readable as it is.

While I'm in the method I'll rename the unused second parameter of `query` from `o` to `selectedObj`. It is an override of `AbstractReportListDataPlugin.query`, so renaming the parameter doesn't affect callers or the override relationship. It only makes the signature less cryptic. The base filter, the field lists, the `in` filters on `poentryid`/`poentryid1`, the `"id"` ordering and the try-with-resources handling of each `DataSet` all stay as they are.

There are few edge cases, because the values should be identical. The main risk is the one already named: an enum value that isn't exactly the string the old literal held. Case or trailing-space differences would make the filters match nothing. The delivery-schedule filter also combines the status with a raw `QFilter.of` expression. I'm not touching that expression; only its neighbouring status condition changes.

A test should pin down that, for each of the five document types, a document whose status is unconfirmed (or whose entry is in the common state, for delivery schedules) and that references a checked order entry is still picked up. A confirmed document, or a non-common entry, should still be excluded. A simpler guard is a check that `ConfirmStatusEnum.UNCONFIRM.getVal()` and `BillEntryStatusEnum.COMMON.getVal()` equal "A". That would make any later change to the codes show up as a deliberate decision rather than a silent shift in this report.